In the stop timetable test, the same sequence appears twice, once for the posts list and once for the lines list. It picks one entry, goes back, picks another before the first reply arrives, then waits for the next list to fill. The copies drift easily, and only one carries the comment explaining the looper timing. The scenario should be written once, with that explanation attached, so both checks plainly test the same race.

The test currently clicks post "2", calls onBackPressed, picks post "1", then waits for ttLineList to have items and idles 1000 ms before asserting that the lines are "4" and "67". It then repeats the same moves on the lines list: click "4", back, pick "67", wait for ttDepartures, idle. It asserts 24 * 4 departures. A comment explains that replies reach the main looper only after the second pick, but it sits only on the first copy. The two copies differ only in the list, the two labels and the list being waited on. I'll fold them into one private static helper taking the activity, the list, the entry to leave, the entry to pick and the next list. The doc comment moves onto the helper. Each call site then reads as one step followed by its assertion.

The helper waits on "the replies" instead of "lines" or "departures". That only changes the label in a timeout message, not the condition. The 1000 ms idle stays, because it lets a late reply to the abandoned pick arrive and overwrite the list, which is exactly what the assertions must catch. The sibling departures test is being tidied the same way. No behaviour or assertion changes.